The CLI code has casts that do nothing, such as casting a String array element to String or casting what a typed iterator returns to the type it already has. Compilers and IDEs flag them as unnecessary. They add noise, and they can hide real type problems, so they should go without any change in behaviour.

In this executor, the SNMP and DMI optional-key loops read each entry of SNMP_OPTIONAL_KEYS and DMI_OPTIONAL_KEYS with an explicit (String) cast. Those arrays are probably declared as String arrays, since assigning an element straight to the String key would not compile otherwise. If so, the cast is redundant, and I drop only that cast. I leave the (String) casts on attributes.get(key) as they are. Whether those are redundant depends on how attributes is declared, and that is a separate cleanup I have not checked. Behaviour is unchanged: absent optional keys are still filled with "".

The same pattern shows up elsewhere, and I clean it up there too. getOptarg() results are cast to String, and MxNodeQueueIterator.next() results are cast to MxQueueNode. Removing these assumes the iterator's next() already returns MxQueueNode, which the call chain i.next().getMxNode() suggests. It also assumes getOptarg() returns String, which I still need to confirm. The real check is that everything compiles. Existing behaviour tests should pass unchanged. A test only needs to confirm that missing optional keys become empty strings.